The multi-role dialogue configuration screen has fallen behind the reader module's current APIs. How it consumes the one-shot "plan saved" event, shows the voice-selection dialog, builds a role preview request and stops reading playback no longer matches what the shared code now offers, so the screen needs to be brought back in line. The behaviour must stay as it is: saving finishes the screen with the plan, the voice picker opens, previews play in the role's language, and ongoing reading is stopped on entry so it does not play over role previews.

Today the activity reads the save result with `event?.consume()`, opens `MultiRoleConfigVoiceSelectDialog` through `showDialog`, wraps the preview script in `PreviewSource.PreviewRequest`, and in `initReader` calls `Reader.mediaService.stop()` before `Reader.stopAllPreviewPlayback()`. The shared code these calls rely on is being reshaped alongside this screen: the one-shot holder's read is `take()`, the dialog helper is `showSafely`, the multi-role preview is the `PreviewRequest.MultiRole` case in `tts.preview`, and the media service used for stopping reading sits on `ReaderRepository` in the `page` package with `stopPlayback()`. I still need a look at each of those to confirm the names and that they behave as the old calls did.

I adapt the call sites one for one rather than adding shims, because each new call covers the same intent and keeping the old names alive elsewhere would only spread the mismatch. `take()` should still hand out the result at most once, so `finishWithPlan` runs a single time even if the LiveData replays. `showSafely` probably guards the fragment transaction against a saved state; I keep the same tag and still store the dialog in `voiceSelectDialog`. The `MultiRole` request keeps the same arguments: the one-script list, the role's preview language falling back to `Locale.getDefault().language` when blank, and `previewEngine`. In `initReader` I keep `Reader.stopAllPreviewPlayback()` and only swap how reading is stopped; it needs the `ReaderRepository` import.

A check should pin down that saving a plan finishes once with the right type and id, that the voice dialog opens, that a role preview starts with the fallback language when the role has none, and that entering the screen stops reading playback and other previews.